The test API server does not decode the gift-card credential like other form fields. It keeps it raw and turns spaces back into '+', which hides whether the app encodes the value correctly. Tests also have no way to make tokens the server has already issued stop being valid, so nobody can check that the app fetches a fresh token when its old one expires.

Right now the parameter parser URL-decodes every value except "credential", which it passes through as raw Base64. Then giftCard replaces each space with '+' before MIME-decoding it. That workaround exists because the app puts the Base64 string into the form body unencoded, so any '+' would decode to a space. A real server decodes the form body uniformly, so the fake should too. I'll drop the special case and the space replacement, and the app will probably need to URL-encode the credential itself. Keeping the workaround would let that client bug slip through. Base64 encoded with flag 0 can contain line breaks. Once URL-encoded they come back intact, and the MIME decoder tolerates them, so the md5 check on the decoded fields still works.

For tokens, I'll add a public method that clears the tokens collection, so tokens issued so far behave as if they had expired. A test can then scan a gift card, call it, and scan again. It should see the same "Solde insuffisant" dialog, which pins that the app gets a new token rather than failing. The app's handling of an api_error result probably needs a look too.